Our view binding classes, including HotCoolBinding and its siblings for the colour, combination, history and odd/even screens, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's type. The lookup helper already returns the type the caller assigns to, so each cast is redundant. The build and IDE flag these as redundant casts, which adds noise and hides real warnings. The bind methods should read cleanly, with no redundant casts, while failing in exactly the same way when a view id is missing or has the wrong type.

In HotCoolBinding's bind method, each view is fetched inside the missingId block. The code sets id to the resource (R.id.ad_view_container, R.id.progressBar, R.id.refreshLayout, R.id.statTable, R.id.stattmpTable, then the four label ids such as R.id.tvAvgOpen and R.id.tvStatUnOpenSince). It calls ViewBindings.findChildViewById(rootView, id), casts the result to FrameLayout, ProgressBar, SwipeRefreshLayout, TableLayout or TextView, and breaks out on null. The helper infers its return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings.

The simplest fix is to drop the cast and let inference supply the type from the declared local. I keep the id assignment before every lookup and the null check with break missingId exactly as they are. The comments depend on that ordering: id must be reassigned first or the error names the wrong view, and the table checks come before the label checks, so only the table is named when both are missing. I don't reorder or merge anything. Another option would be to suppress the warning, but that keeps the noise in the source and tells a reader nothing.

There is one edge case to keep in mind. Removing the source-level cast should not change what happens at runtime when a view has the wrong class. Because inference targets the declared type, the compiler should still insert the checked conversion, so a mismatch throws ClassCastException as before. The comment in HistoryBinding about tableDrawOrder being a LinearLayout still applies for that reason. Null still reaches the explicit check, since a cast on null passes.

The same cleanup goes into the other binding classes: AnalysisColourBinding, AnalysisCombinationBinding, HistoryBinding, OddEvenBinding and any others that use the pattern, so the codebase stays consistent. A test should inflate each layout and confirm every field binds. It should also check that a layout missing one id, for example tvStatUnOpenSince, produces the missing-view error naming that id, so the id-before-lookup ordering stays pinned down.